PaymentRadioView and its base class are internal, so code outside their module, such as PayTypeDisplayPresenter, cannot cast to them or reach their members. They need to be public. The installment price text should also show the currency symbol.

PaymentRadioView is declared internal, and so is the BaseRelativeLayout it probably extends. PayTypeDisplayPresenter casts its view to PaymentRadioView and calls setPromotionWording, setDesignatePaymentPromotion, hideCreditCardPromotion and showInstallmentPrice, and it touches mPromotionWording directly. That presenter probably lives outside this module, so the internal modifier blocks it. I am dropping internal from both classes rather than moving the presenter or adding a wrapper, because the presenter already works against the concrete view. A public subclass cannot expose an internal supertype, so the base class has to open up as well.

In the installment price code, amount.isFreeFormat = true is set before amount.toString() feeds mEachInstallmentPrice. The formatting type's API now appears to take withSymbol, so I am switching to that, and the amount should then print with its currency symbol. I still need to check that withSymbol is a real property on that type. A test should render an installment price and confirm the symbol appears, and the build should confirm the presenter compiles against the public view.